The height measurement in the ad image view is hard to follow: the local holding the height measure spec has an unclear name and is declared apart from where it is computed. I want the method to read clearly while measuring exactly as it does today.

Right now `onMeasure` takes the width from `widthMeasureSpec` and sets the height to the 159:304 ratio. For example, width 608 gives height 318. It wraps that height in an EXACTLY spec and passes both specs to `setMeasuredDimension`. The spec is held in `sdMeasureSpec`, which is declared at the top of the method with no value and assigned later. The "sd" prefix is unclear and does not say that this is the height spec. I rename it to `targetHeightSpec` so it matches `targetWidth` and `targetHeight`, and I declare it where it is assigned.

This is purely a readability change, so behaviour must stay the same. A test should still pin down that width 608 measures to height 318 in EXACTLY mode. I am not changing the arithmetic. Because of integer division, the `+ 0.5f` does not actually round. Passing raw measure specs into `setMeasuredDimension`, instead of sizes, probably deserves a separate look. Fixing either of these would change layout, so neither belongs in this rename.